Two test classes, LibraryJobsTest and PlayerJobTest, each carry an identical private helper that waits for the screen's recycler view to show items and then returns it. The duplication should go, so every AppTest subclass shares one copy and any future fix is made once.

Right now LibraryJobsTest and PlayerJobTest each define a private ActivityScenario<MarketActivity> extension. It finds R.id.recycler_view inside onActivity and uses waitUntil to wait until the adapter reports a positive item count and the list has at least one child view laid out. Then it returns the list. Both copies are byte-for-byte the same, and both classes extend AppTest. The natural home is therefore AppTest, next to the other scenario helpers there, such as the text lookup by id and the screen-name wait.

I move the helper into AppTest unchanged and make it public rather than private, so subclasses can call it. I add the RecyclerView import and a short doc comment. Then I delete both private copies. The test classes may still need the RecyclerView import, for example for LibraryJobsTest's item helper, so I check their imports. The behaviour must stay the same: the wait requires both items and laid-out children, and the result is non-null only after that wait. The existing tests that use tapItem and item should keep passing as they are.